The installed-app checker factory stores its provider in a field named package_. The name doesn't say what the field holds and reads like a workaround for a reserved word. Rename it so it clearly means the PackageInstalledChecker provider, matching the cleanup of vague provider names in the other factories. Behaviour must not change.

Right now InstalledAppCheckerFactory keeps a Provider<PackageInstalledChecker> in a field called package_. The constructor fills it from a parameter that is already called checkerProvider. get() calls the provider, passes the result to AppProviders.installedAppChecker, and wraps that in Preconditions.checkNotNull with the usual message. The underscore name tells a reader nothing about the dependency. The sibling factories are getting the same kind of renames, for example lofFactory becomes loggerFactory and ratingConfig becomes googlePlayRatingOpener. So I want this one to follow suit.

I'll rename the field to checker and update both places that use it: the constructor assignment and get(). It's a private field, so nothing outside the class refers to it, and the constructor signature stays as it is, so callers need no changes. I won't touch the null check or its message, or the call to installedAppChecker. No new test is needed beyond confirming that get() still returns the checker-backed result and still throws on null.